With no network, tapping Enter or Help on the main menu does nothing. The interstitial ad never loads, so the chooser screen and the help dialog never open. Both buttons should still work offline or when an ad fails to load, because the ad must never block navigation.

Right now each button loads an interstitial and only moves on from its AdListener. For Enter, the listener starts ChooserActivity when the ad is closed. For Help, helpDialog() runs in onAdClosed. If the load fails, for example with no connection or no fill, onAdClosed never fires, so the user taps and nothing happens. The fix is to override onAdFailedToLoad(int errorCode) in both listeners and do the same thing there: start ChooserActivity, or call helpDialog(). I considered checking connectivity up front and skipping the ad, but that still misses failures while online. The failure callback covers every case where no ad appears.

A test should cut connectivity by setting a null active network, then click Help and expect a second shown dialog. It should also click Enter and expect ChooserActivity as the next activity. I still need to check whether Robolectric actually reaches the failure callback offline. The rate-count assertion in the existing test probably needs a look too.